On the band data statistics screen, the main content can end up hidden: it has no height, or it sits below the visible window under the top bar. The content should sit below the bar with a real, visible height, and a test should guard against this coming back.

The activity is opened through BandDataStatisticsActivity.newIntentForDate with a date, a page index of 2 and a false flag. Its scrollable body is the view nsv_content. Probably the layout behaviour between the app bar and that scroll view lets it collapse to zero height or be pushed out of view. The existing tests only check that certain text is in the decor view hierarchy, such as "1234". A view can pass that check and still be invisible to the user, so those tests miss this failure.

Only the test file changes here, so I'm adding a regression test that pins the layout itself. It measures nsv_content directly, not text, using getLocationInWindow. It asserts two things: the content's height is positive, and its top edge is above the bottom of the decor view. Together these show the content starts inside the window rather than being zero-sized or off-screen. I'm deliberately not asserting exact pixel offsets, because the bar height likely varies with theme and test config.